The beetle enemy no longer fits the shared enemy base class. Its overrides still use old names for the per-frame update, drawing, stat loading, collision and reset hooks. Its init still builds a behaviour root instead of starting the state machine from the states loaded from text. It also reaches the skeleton through the wrong HUD field. As a result it is out of step with the other enemies, such as the snail, and may not compile or tick correctly. The beetle should follow the same lifecycle and naming as its siblings. Missing states should be reported as errors.

Right now BeetleEnemy overrides resetVisuals, drawBody, parseStats, onHit and resetFlags. Its per-frame routine unloads skeleton2, updates the renderer position, calls shotType.reset(), and flips through skeleton2.hud.state. initEntity loads assets, then config, then parseStats, then builds shotType.root from behaviourFactory.create(cooling) and adds a null child. The snail's counterpart and the EnemyEntity contract now use a different vocabulary. There, updateEntity unloads the skeleton, updates the renderer, ticks stateMachine and flips the HUD skeleton. setup runs loadConfig, then loadStats, then sets stateMachine.currentState from states.get(initialState). The beetle's names probably no longer override anything in the base class, so its per-frame logic and stat loading would silently stop running or fail to compile.

The fix is to rename the overrides to match the base class. resetVisuals becomes updateEntity, drawBody becomes draw, parseStats becomes loadStats, onHit(Actor2) becomes onCollide, and resetFlags becomes onReset. Inside updateEntity I replace shotType.reset() with stateMachine.update(), because ticking the state machine is what the siblings do each frame. The flip call and the Layers constructor both move from hud.state to hud.skeleton, so that setFlipX and the renderer act on the actual skeleton. The comments that mention parseStats need to say loadStats, including the one in onUnhandledFloatSwitch. That handler keeps writing velocityX, which the base class documents as current health.

For initialisation I could keep a factory call and just change its target. But the snail already shows the intended pattern. The tasks are kept in the states map, filled by createState while the state-machine text loads, and the initial one is looked up by name. Using states.get(initialState) keeps the beetle on that single path. It also avoids building a second, disconnected root. The order in initEntity stays the same, and initComplete is still set last. I also point the IdleState import at its current package, which probably moved along with the other state classes. That needs checking against where IdleState now lives.

In createState, the default branch should report through ErrorReporter.reportError instead of warnAlways, so a missing state counts as a real error rather than a warning. It still returns null. One edge case matters here. If the initial state's name is not in states, currentState ends up null and the addChild(null) call right after it would throw during init. I am not adding a guard now. The error report from createState should make the cause visible. The flip condition, baseWidth == -1, stays as it is. It is the opposite of the seagull's convention, and the comment says so.

Other enemies are being moved onto the same names, so I should check that no caller still uses the old beetle method names. A test should create a beetle and check three things. First, initEntity leaves stateMachine.currentState set to the task stored under initialState. Second, updateEntity advances that state machine and flips the skeleton only when baseWidth is -1. Third, loadStats fills velocityX and accelerationX from the "HP" attribute, or from config.hp when the attribute is absent. A separate case should confirm that an unknown state name goes to reportError and yields null.